The card scan results screen still builds its presenter from the older dependency set: its own per-screen component, separate reader and tag factories, the settings use cases and a dedicated navigator. It also uses the older toolbar helper and the old generated binding for the scan details layout. The rest of the presentation layer is moving to the shared app-level collaborators. The screen needs to be rewired onto that same set, and onto the current layout binding and toolbar, while everything the user sees stays as it is now. Otherwise this screen is left as the odd one out, holding on to wiring the others have dropped.

Right now `injectDependencies` in ScanResultsActivity creates a ScanResultsComponent from a PresentationModule, an ActivityModule and a ScanResultsModule, plus the app component. It then assembles many pieces by hand: a CardDataLoader, an NfcStateChecker, an AsyncCardReader on `AsyncTask.SERIAL_EXECUTOR`, a scan reader and a tag reader from their factories, a settings repository with GetSettingsUseCase, a FormatUseCase and a ScanResultsNavigator. All of these go into CardScanResultPresenter as fifteen arguments. The toolbar is an ActivityToolbarComponent, and its `textview` holds the animated title. The view binding comes from the `databinding` package, with fields such as `lorvaRioDetailsScanReward` and `lorvaRioDetailsScanBalance`.

The other presentation classes are dropping these older types. PresentationComponent no longer imports the old stores, use-case factories or view helpers, and it now uses ComponentProvider, PromptPresenter, AuthRepository and LorvaRioRepository. The feedback screen has moved to ActivityTaskDispatcher, ActivityProvider, PromptPresenter and ToolbarController. If this activity keeps its bespoke wiring, it stays tied to classes that are going away. So I will rebuild the presenter from the same collaborators. The presenter's constructor probably has to change to match, and I need to confirm its new parameter order when I write the call.

I will not build a new per-screen component. Instead I will get what I need straight from `appComponent`: analytics, the card event registry, the message provider, the auth and lorva-rio repositories, the opal account service, the trip placement store, the exception logger and remote config. The activity-scoped helpers I will create inline: an NfcTagHandler wrapping an NfcReader, a PromptPresenter, a LoadingOverlay and an ActivityHolder. The error presenter comes from a ComponentProvider over ActivityComponents. Reading from the app component keeps this screen consistent with the others, and there is no extra graph to maintain. I still need to check that every one of these accessors exists on the app component. I will keep `Preconditions.checkNotNull` on analytics and on the exception logger, because both are handed to more than one collaborator. The task dispatcher keeps `SERIAL_EXECUTOR`, so dispatched work still runs one task at a time, in submission order. I will update the comment to say "tasks" rather than "reads".

For the binding, I will point the existing name `OpalCardDetailsScanBinding` at `app.binding.LorvaRioDetailsBinding2` through an import alias. That keeps the type references in the file unchanged. Only the field accesses change: `rewardsView`, `progressBar`, `nestedScrolView`, `balanceView`, `elmeLinBanner`, `lastTapDetailsView`, `warningView` and `optionsView`. That class's `bind` looks up children by id with `findChildViewById`. The ids it expects therefore have to be present in `opal_card_details_scan`. I also need to look at how the activity inflates the binding today, since the new class offers `inflate(inflater, parent, attachToParent)`. The toolbar switches to ToolbarController, and its `titleView` takes the place of `textview`.

There are a few edge cases. The onPause path must still dismiss the balance view's `infoAlert` if it is showing, and then drop the reference. In `onActivityResult`, request code 0 must still reach the banner presenter through `elmeLinBanner`. ActivityProvider gets constructed twice, once for the tag handler and once for the loading overlay. That is probably harmless if it only wraps the activity, but I should confirm it holds no state.

Test coverage should confirm that the activity injects without a null-check failure, and that NFC scanning still reaches the presenter. It should check that card details show with the progress bar hidden and the scroll view visible, and that the balance is formatted from cents. It should check that the toolbar title still slides and fades in. Finally, request code 0 should still enable the banner flow and show the auto top-up message.